The binding classes' constructors still take parameters named by type, such as constraintLayout, constraintLayout2 and appCompatImageView, and there is an unclear local named i. Readers can't tell which argument fills which field. Parameters should be named after the fields they populate, with no change in behaviour.

In PlayerBinding the three-argument constructor takes constraintLayout, appCompatImageView and constraintLayout2. It assigns them to rootView, imageView and container. The names say only the type, so a reader has to trace each assignment to learn that the first layout is the root and the second is the container. The other constructor sizes the bf2 array through a local called i set to 2, and that name says nothing about its role. I am renaming the parameters to rootView, imageView and container to mirror the fields, and renaming i to slotCount. I am not touching the field types, the assignment order or the array logic, so behaviour stays the same.

Parameters now shadow fields, so every assignment must keep the this. prefix. The sibling bindings (HeaderBinding, GalleryBinding, ToolbarItemBinding and most of the rest) follow the same convention. Where an argument is dropped, it gets a descriptive name such as innerLayout. A test should check that each field holds its matching argument and that the array still holds the two entries at indexes 0 and 1.